The B-tab tests repeat the same few steps over and over: wait for a list to load, check its row count, click the first row, and assert which screen and page it opens. The resource and news tests also each hand-roll the same loop over category tiles. Each test is long and noisy, so it is hard to see what it actually checks, and the copies can drift apart. I want the tests reduced to short, readable statements of what each screen should show and open, while keeping the same coverage.

Right now almost every test here spells out four steps by hand. It calls `loaded` on a page and compares the result to an expected count. It calls `open`, which performs an item click on the refreshable list and returns `next(root)`. Then it passes that intent to `assertOpens` with the target activity, page URL and title. `myCoursesShowProgressAndLeadToAllCourses`, `expertsLiveTabListsTheirCourses`, the experts/notices/plans/questionnaires test, the question list test and the replays part of the live test all repeat this nearly word for word. Two tests, resources and news, also each build a `StringBuilder` over an array of tile ids. They click each tile, check the component class, and append the category extra plus `name`.

The cause is just that no shared helpers exist for these two patterns, so every test inlines them. I'll replace `open` with one helper, `opens(root, rows, screen, page, name)`. It asserts the row count, clicks row 0, asserts the opened intent, and returns the root. Returning the root lets a caller keep using the view for text checks, as in `View courses = opens(page(0), ...)`. The second helper, `tiles(root, screen, extra, int... tiles)`, does the tile loop and returns the joined "extra name;" string, so the test still compares it against one literal. I'm passing the extra key as a parameter because resources use `resType` and news uses `type`.

I considered keeping `open` with a position argument. But every remaining caller clicks row 0 once the more-courses screen does too. Folding the count and the assertion into the helper is what actually removes the noise. There is one behaviour shift I'm accepting on purpose. The XCourseActivity check used to click row 1 and expect `kpointId=kp2`. It will now click row 0 and expect `kp1` with `CWebViewActivity`. That assumes the more-courses list's first row carries kp1, which needs a look against the test data before I rely on it.

The tile loops used to reuse the last `category` intent from the loop to start the follow-up screen. With the loop hidden inside `tiles`, that intent is gone. So the resource test clicks `shipingLinearLayout` again to get the videos intent, and the news test clicks `bfzcLinearLayout` directly for policies. Those are the same last tiles as before, so the screens started should be the same. Clicking a tile a second time should just yield another intent via `click`, but I should confirm that `click` has no side effect that breaks on repetition.

Some assertions move after the row click. Examples are the course name and progress text, the resource name, the news title, the vote progress and the question title. `text` builds a fresh adapter view for the position, so a prior click on row 0 probably doesn't change what it reads. Still, that is worth watching if a test turns flaky. The live test's `page(4)` part stays as it was, since it checks a name but opens nothing.

Nothing outside this test class should need to change. `loaded`, `next`, `click`, `assertOpens`, `page` and `root` keep their current signatures, and `open` loses all its callers, so I'll delete it. The tests should still pin down the same behaviour as before. That means each list's row count, the exact page URL and title opened by the first row, the full ordered tile-to-category string for resources and news, and the follow-up category screens loading one row that opens the expected detail page.